The EV charging test and the Parkbee garage test each carry the same sequence, copied in full. It opens a running session's details from the active parking list, checks the expected lines, asserts that no planned stop time is shown, and goes back. Keeping two copies invites drift. Both tests should share one check on the common parking test base, and should still verify the same things as today.

Today EvChargingTest, when asked for details, and ParkbeeTest both do the same steps. They click details_button, wait for TicketDetailsFragment, wait until the listed texts appear, and assert that no text starts with the part of date_format_label_stopping before its "%". Then they press back and wait for ActiveParkingListFragment. Besides the wait's label ("the charge's details" versus "the session's details"), the only difference is the expected texts: the order ID and the vehicle line. Both tests extend ParkingRun, which already offers shared helpers like tr and findZone. So that is the natural home for one helper that takes the expected strings as varargs. I won't make a separate utility or a per-test private function. The check reads the same for any session with no planned end: a charge, or a garage stay until the exit.

The helper needs the TicketDetailsFragment, ActiveParkingListFragment and assertTrue imports in ParkingRun. The two tests can then drop their TicketDetailsFragment imports, since nothing else there uses it. The EV test keeps its `details` flag and just calls the helper under it. The helper must start and end on the active list, so the callers' next steps (clicking the row, the pedestrian door) still work. Running both tests again should confirm the behaviour is unchanged.